When cancelling, setting or changing a reinvestment in InvMyInvestReinvestEditActivity fails, the failure toast appends the result's error code, so users see a code instead of a readable reason. The toast should show the error message text, consistent with how failures are reported elsewhere in the app.

Two handlers are involved. handleCancelMessage builds "取消续投失败！" plus result.errorCode. handleSubmitMessage builds "设置" or "修改" (chosen by editMode) plus "续投失败！" plus result.errorCode. The same pattern of reading errorCode for user-facing text runs across many screens. The readable text is meant to come from LoadResult.errorMessage, so each caller should read that field. I could show both the code and the message, or change LoadResult so errorCode carries text. But the other callers are moving to errorMessage alone, and these toasts should match them. So I only swap the field. The prefixes, the editMode wording and the success paths stay unchanged: the dismissal of confirmDialog and the start of the result activity with its extras.

One edge case: errorMessage may be null on some failure paths. String concatenation would then show "null" in the toast. It still needs a check whether every failing load fills errorMessage. A test should give each handler a failed LoadResult with a distinct code and message. It should check that the toast contains the message and not the code, and that the "设置"/"修改" prefix still follows editMode.